Screens have no way to build the actions for a song's play/pause button, the tool bar's record button, or its metronome icon. Each screen would have to assemble these actions by hand, picking the action type and, for recording, encoding the record mode itself. We want ready-made constructors for these controls, alongside the existing ones, so the screens hand the front end consistent, correctly formed actions.

This file already holds small companion constructors on SPAction, such as selectMainChannel and the other channel toggles, plus decoder helpers like volumeDoubleTapAction built on intAction. What it lacks are constructors for song playback, entering recording, and the metronome toggle, which the screens now need. I follow the same pattern: plain SPAction values for play (ActionType.PlaySong), pause (ActionType.ActionTypeStopOrPauseSong, whose odd prefix I keep as the enum defines it), and the metronome (ToggleBeatRhythmPlayStopIcon, treated as a tap on the icon). Recording carries a payload, so I use intAction with EntryRecording and the RecordMode ordinal as a Long, because RecordActionPresenter probably reads the mode back by ordinal. Sending the ordinal makes RecordMode's order part of the contract, so reordering that enum would silently change the meaning. This also needs an import of recording.RecordMode.

The screens that own these buttons must switch to the new constructors, and the handlers probably need a check that they accept these action types. Tests should check that each constructor produces the expected ActionType, and that startRecordingAction with every RecordMode round-trips to that same mode through whatever decoder RecordActionPresenter uses.